The two tests in RecordsTest each spell out the same long sequence of steps. They start the app, tap the records button on the start screen, build the age-categories screen from the started intent, and wait for its list to fill. After a category is tapped, they build the records screen and wait for it to load before reading its texts. This duplication makes the tests harder to read and means any change to the navigation has to be made twice. The tests should read as what they check: which category is tapped and which records appear. Their behaviour and assertions stay the same.

Right now both tests in RecordsTest, the one that checks the outdoor/indoor split and the one that changes an onderdeel's categorie through StubServer, repeat the same two blocks almost word for word. The first block starts the app with Phone.start() and clicks startactivity_btn3. It builds RecordsLeeftijdsCategorieenActivity from the start activity's next started intent, then waits until the leeftijdscategorieen_onderdelenLijst layout has children. The second block builds RecordsActivity from the categories screen's next started intent, waits until isLoading() is false, and reads Phone.texts of it. Only the parts in between differ, which are the text that is waited for and the child position that is clicked.

The need is plain duplication. The navigation is fiddly, with intents pulled off shadows, activities built with Robolectric, and polling with Phone.waitFor. Anyone touching it has to keep two copies in step. It also buries what each test actually asserts.

I'll pull out two private static helpers. The first returns the categories activity once its list has been populated. The second takes that activity, follows the intent started by the last tap, waits for loading to finish and returns the records texts. I considered folding the expand-and-click into a single helper with a group and position parameter. But the two tests wait for different texts before clicking. The first one also asserts on the whole category list between expanding and clicking. Keeping the expand, wait and click steps inline keeps those assertions where they belong. Splitting at the navigation boundaries is the natural seam.

Order matters in the second test. The StubServer mutation, which sets the first onderdeel's categorie to 0 via reflection, has to happen before the categories screen is opened. The data the app fetches then already reflects it. So the helper call goes after the mutation, as the inline code did. The helper only waits for the LinearLayout to have a child. Each test still fetches the ExpandableListView as child 0 itself, and it still needs the LinearLayout cast because findViewById is generic here. The recordTexts helper relies on getNextStartedActivity returning the intent from the performItemClick just done. That holds because it is called right after the click, with nothing in between starting another activity.

Nothing outside this file needs to change. Phone, StubServer and the activities are used exactly as before. The imports stay valid because the same classes are referenced. Each helper gets a short doc comment saying what state it leaves things in: lists present, and records loaded.

The tests keep pinning down the same behaviour. For indoor Heren Senioren, the records should start with "60 meter\nDaan Smit\n7.02\nsec\n" and contain "Apeldoorn\n Heren Senioren". After the categorie change, the outdoor Heren Senioren records should start with Verspringen by Bram Jansen at 6.62 m. They should also include the Kogelstoten record of Noah de Boer, and no longer list "100 meter". The age-category listing assertion stays inline in the first test. The messages passed to assertTrue remain the texts themselves, so a failure still shows what the screen held.